The notification receiver no longer builds after the shared intent-key holder, IntentKeys, changed how it exposes its keys. The receiver still reads the task id, reminder id, reminder-ids and scheduled-time keys as plain properties, which IntentKeys no longer offers. Notifications, their complete, snooze and dismiss actions, the activity launched for reminders, and the alarm handling in onReceive all depend on these keys. The receiver should compile against the current IntentKeys. Every extra it writes or reads must use the same key names as before, so senders and readers elsewhere still match.

Today the receiver reaches into IntentKeys with property-style access in several places. It puts taskIdKey on the main-activity intent and on the complete intent. For a reminder it puts reminderIdKey and taskIdKey on the snooze intent, and taskIdKey on the dismiss intent. It puts remindersIdsKey on the activity it starts for reminders. In onReceive it reads schedulTimeKey, which it passes to DateHelper.parseIsoDateTime, and remindersIdsKey through getLongArrayExtra. IntentKeys now offers these only as getter calls, so each of these references fails to resolve. This fits a wider cleanup in the same batch: another file goes through AppPrefs.instance, and LiveDataObserver moves package and uses observeOnce.

The fix is to call the getters explicitly at each site: getTaskIdKey(), getReminderIdKey(), getRemindersIdsKey() and getSchedulTimeKey(). One option is to put the keys back as property-style fields on IntentKeys so this file stays as it is. I'd rather follow the accessor shape IntentKeys now has than work against it, because other callers are probably written against that shape too. The misspelled schedulTime name stays as it is. Renaming it here would mean renaming it in the sender too, and that belongs in a separate task.

The main risk is quiet, not a build error. Intent extras are matched by string. If any getter returns a different value from the old property, the extras still build, but the reader gets null or a default value. The code already calls task.id!! on the snooze and dismiss paths. In onReceive, a null from getStringExtra would reach parseIsoDateTime. So I need to check that each getter returns the same string as before. I also need to check every other place that writes or reads these extras: the code that schedules the alarm with the scheduled time and reminder ids, TaskActionReceiver, CleanTaskActivity and MainActivity. They should all move to the same accessors, so no file is left on the old form.

A test should pin down the round trip. An intent built for a task should carry its id under the task-id key, and TaskActionReceiver should read the same id back for both complete and dismiss. The snooze intent should carry both the reminder id and the task id. An alarm intent with an ISO scheduled time and a long array of reminder ids should reach onReceive with both values read correctly, not null.